The episode screen fails in two situations. A bundled welcome asset should start playing even when the audio cache service cannot be bound, but today it does not. And when the screen is opened with no track, a cache broadcast such as a cancelled download should leave it working, with the delete menu item hidden. Regression tests should cover both.

In the episode screen's play path, only local files and content URIs skip the cache branches. An asset falls through to the remote and cache checks, so with no bound `audioCache` it probably never reaches the audio service. Separately, `getCurrentFileUri` returns "" only when `playlist` is null. Otherwise it dereferences `playlist.getItem(trackIndex).uri`. When the screen is opened with a bare intent, there is probably no item at `trackIndex`. The cache receiver, which listens for CANCELLED among other actions, then likely hits a null item when it refreshes the download menu items. I will exempt assets from the cache branches next to local files and content URIs, and guard the lookup with `playlist.hasItem(trackIndex)`.

The tests have to pin down both fixes. The first makes the cache START action unbindable and opens track 2. It checks that the title reads "Welcome episode", clicks play, and runs the started services. It then asserts that audio is playing at track index 2. The second builds the activity from a plain intent and runs the services. It sends a FileDownloader CANCELLED broadcast for the episode URI, idles, and asserts that the delete item is not visible.